The join-group test stops once dave has joined. It never checks what the group card shows when someone who is already a member scans the group's code again. A member should not be offered a "join" button, only a way into the chat, and the test should hold that in place.

Right now JoinGroupTest has dave open the group card, press btn_join_group, and then confirms two things: the group chat exists, and the server's groupInfo reports memberflag for him. Then dave logs out. Nothing covers a rescan by a member. If the card ignored membership, a member would see the join button again and nothing would catch it. The card probably decides from the local group list and not from the server, so before scanning I have to wait until GroupHelper.checkIsMyGroup(dave, gid) is true. Without that wait the assertion would race the local sync.

After dave scans the same card again, I'll wait for a fresh GroupCardActivity. I'll assert that btn_join_group is GONE and btn_enter_group is VISIBLE, and do it before dave logs out so the existing flow for erin is unchanged. Checking both buttons pins the exact state the card should be in, not just the absence of one button. Whether the card activity itself needs to change is something I still need to look at.